The rank screen's school and class tabs are tested by switching tabs programmatically, not by tapping them the way a user would. When I route those tabs through the shared tap helper, it crashes on views that have no resource id. I want the helper to handle unnamed views and still give a clear failure message, so the test actually checks that the tabs are visible and can be tapped.

The tap helper in GroupTests scrolls the view into view and idles the main looper for 20ms. It then asserts that the view is shown, has a global visible rect, and is at least 16 by 16 before calling performClick. The assertion message always calls getResourceEntryName(v.getId()). I want SearchTest to tap the tab views from getTabWidget().getChildTabViewAt(tab) instead of calling setCurrentTab, because a user reaches the tabs by tapping. Tab indicator views made by TabHost probably carry no id. For such a view the message lookup would throw a resource-not-found error before the assertion even runs.

The fix is to check for View.NO_ID and fall back to String.valueOf(v) in the message. Views with ids keep their readable entry name. I'm keeping the message eager rather than restructuring the helper, since the check is cheap. SearchTest then needs to import GroupTests, and tap has to be reachable from that package. A test of this should show an id-less tab being tapped and the school and class lists still excluding "Bob".